The download-service test builds a bare view and wires a click handler onto it by hand, so it never goes through a real lesson row. It can pass even when the actual download icon in a bound row does nothing. The test should tap the download control of a lesson row that the course content adapter has really created and bound, so that it checks what users actually hit.

Today the test creates a standalone View, attaches an AsyncLaunchClickHandler to it through AppExtensions.setOnSafeClickListener with a 500 ms guard, and wraps that view in a fresh LiveClassViewHolder. It then clicks it and waits for a BottomSheetDialog. None of this exercises onCreateViewHolder or onBindViewHolder. So if binding stops wiring the download icon, or wires it to a different handler, the test still passes. It also hard-codes the handler class, which couples the test to one implementation detail of the adapter.

Instead I'll give the adapter the video through submitList, as a singleton list. Then I create a holder with onCreateViewHolder, passing a FrameLayout parent and view type 0, cast it to LiveClassViewHolder, bind it at position 0, and click its download field. I'm assuming view type 0 maps to that holder, which needs a check against getItemViewType. The other thing to check is that submitList is applied before binding reads the item in the test environment. If the list diff runs asynchronously, position 0 could be empty at bind time. The existing polling loop that idles the main looper until the bottom sheet appears stays as it is. It should still pin that a bound row's download tap opens the quality sheet. The imports for AsyncLaunchClickHandler and AppExtensions go, and FrameLayout and Collections come in.